The quote upload screen posts to the quote API over plain http, while the app is moving all its API calls to https. It also builds a brand-new Volley request queue every time a quote is uploaded. Uploads should go to the https endpoint and reuse the app's one shared request queue, matching the other screens, so networking behaves the same everywhere.

Right now uploadBitmap in QuoteUpladActivity builds a VolleyMultipartRequest against the http form of quote_action.php. It sets a DefaultRetryPolicy with a zero timeout and then calls Volley.newRequestQueue(this).add(...). Each upload therefore spins up a fresh RequestQueue with its own dispatcher threads tied to the activity context, and nothing ever stops it. The other screens make the same calls and are being switched to GlobalVarible.getRequestQueue(). Doing this one alike keeps a single queue for the whole app and avoids holding the activity. Probably the newer Android default of blocking cleartext traffic is part of why the URL needs the https scheme.

I change only the scheme and leave the host, path, multipart body, listeners and retry policy alone. Once the Volley import is gone nothing else here uses it, so it can go. I still need to check that GlobalVarible resolves from this class without a new import and that its queue is created with the application context before any screen uses it. A test should pin down that the upload request targets the https URL and lands on the shared queue rather than a new one.